The rewindable stream wrapper implements a project-local Rewinder interface instead of the rewinder contract Glide's data layer uses, so Glide's registry cannot accept it as a rewinder for InputStreams. It should plug straight into Glide, with no local duplicate.

RewindableInputStream wraps the incoming stream in a RecyclableBufferedInputStream, which takes an ArrayPool, and releases it on cleanup. Its nested Factory builds a fresh wrapper per call, each with its own mark. All of this is typed against a Rewinder interface and Rewinder.Factory that seem to be our own copy of Glide's contract. Glide itself expects com.bumptech.glide.load.data.DataRewinder and its Factory, so ours probably cannot be registered or used where Glide wants one. The asset stream loader has the same problem: it extends a local AssetPathLoader base instead of Glide's AssetPathFetcher.

I'll keep the bodies as they are and change only the implemented types and the return type of build, using fully qualified names so no import clashes with the local Rewinder. The method names and signatures should already match Glide's contract, but I still need to check that. After that, the local Rewinder and its callers probably need removing or updating. A test should build a rewinder through the factory, read part of the stream, rewind, and confirm the same bytes come back.